The My trips list only refreshes when the screen returns to the foreground. When a trip changes while the list is still open or stays in the background, for example after a contract is signed, the list keeps showing stale statuses. It should reload as soon as another screen signals that trips have changed.

MyTripsActivity calls changeDataAfter() in onResume, which reloads the trips from page 1. That is the only refresh trigger besides the SwipeRefreshLayout listener. The activity already imports SignTypeEvent from the EventBus package, so it probably registers with EventBus somewhere. Other screens that change a trip, such as the contract-signing flow, need a way to tell the list to reload without waiting for onResume. Reacting to SignTypeEvent alone would be too narrow, because that event describes signing, not trip changes in general. So I'll add a dedicated MyTripRefreshEvent and a @Subscribe(threadMode = ThreadMode.MAIN) handler that calls changeDataAfter(), the same path onResume uses.

I still need to confirm that the activity registers and unregisters with EventBus. Otherwise the handler never fires. The event class has to be created, and the screens that change trips have to post it. A refresh can now come from both the event and onResume, so the list may load twice, which is harmless. A test should post the event while the list is open and check that the list reloads from page 1.